The J2ME remote-control client is full of dead and redundant code. Compilers and IDE inspections flag it, and it makes the real logic harder to read. In the main canvas there are bare getWidth/getHeight calls whose results are thrown away, image loads wrapped in pointless parentheses, a needless cast from char to int, and self-assignments such as TotalTime = TotalTime. Other classes have similar leftovers: unused locals, casts that do nothing, and duplicated index variables. I want these cleaned up so the warnings go away, with no change at all to how the app behaves on the phone.

In MainCanvas's constructor, this.getWidth() and this.getHeight() are called and their return values are discarded. Each image field is assigned from Image.createImage wrapped in an extra pair of parentheses. In the update parser, the response code is read with (int)UpdateString.charAt(0), which casts explicitly even though a char widens to int on its own. Further down, TotalTime and ElapsedTime are each clamped by an if/else whose true branch assigns the variable to itself. All of this is noise. It is the kind of thing static analysis reports as "result of method call ignored", "redundant cast" and "variable assigned to itself".

The right fix keeps behaviour byte-for-byte equivalent. For the dangling size calls, I need to decide whether they do anything. getWidth and getHeight on a GameCanvas are plain queries, so dropping the calls is fine. The parentheses around createImage carry no meaning, and neither does the int cast, because the value is only compared against 'Q' and other char literals. For the clamps, I invert the condition instead of keeping an empty branch. The original else ran when TotalTime was not greater than 0, so the new guard is TotalTime <= 0 and it sets TotalTime to 1. ElapsedTime gets the same treatment and is reset to 0. I have to read these bounds exactly: zero must still fall into the reset branch, otherwise a TotalTime of 0 could turn into a divide-by-zero wherever the progress is computed from it. A negative elapsed value must still become 0.

I will apply the same sweep elsewhere. In MediaLibraryList.commandAction there is an unused Index initialised to -1 and an unused ArtistBuffer, while the real work uses Index2. I remove the dead ones and rename Index2 to Index throughout every case branch, taking care that none is missed. PlayListsList has an unused ArtistBuffer and a TitleBuffer that is assigned but never read, plus a stray double semicolon. EquilizerCanvas fetches the current font and immediately overwrites it, so I pass Font.getFont straight into setFont. BTConnector casts a char and the literal 10 to int before os.write, and write(int) accepts both directly. In SleepTimerForm the fade expression casts to float twice. Dividing the parsed int by 100f gives the same float arithmetic with less clutter.

The edge cases are the few places where a rewrite could subtly change meaning. The first is the inverted clamp conditions. The second is the float division, where removing the casts must not fall back to integer division, and the f suffix on 100 prevents that. The third is the Index rename, where the shadowed name could otherwise point at the wrong value.

Tests should pin the parser behaviour. TotalTime of 0 or a negative number should yield 1, a positive value should pass through unchanged, and ElapsedTime at or below 0 should yield 0, with RemainingTime matching TotalTime minus ElapsedTime. A fade input of 50 should still produce 0.5, and an empty field should still produce 1.0. Selecting a list entry should send the same index as before.